ErrorReporter's overloaded logError, which takes either a tag string or an exception, makes crash-reporting calls ambiguous about whether a breadcrumb message or an exception is being recorded. The activities' catch blocks, including RegisterActivity's, should report through clearly distinct message-logging and exception-logging calls so reports stay consistent across the app.

Each catch block in RegisterActivity prints the stack trace and then calls ErrorReporter.logError twice, once with TAG and once with the caught exception. That relies on overloading, so a reader cannot tell from the call alone whether a breadcrumb string or a throwable is sent. ErrorReporter now exposes log for plain messages and logException for throwables, so I switch every catch block to log(TAG) followed by logException(e). Order and behaviour stay the same: the tag is recorded first, then the exception.

The same pattern appears in AboutUsActivity, ContactUsActivity, NotificationsActivity, FeedbackActivity, ForgotActivity and FosOutDetailsActivity. Some of those log only the exception, and there only the exception call changes. Any remaining logError caller will no longer compile if the old name goes away, so a project-wide search is needed. A test should check that a caught exception reaches the exception-logging path with the tag logged first.